The agent search and tag selection helpers take their shared lists wrapped in Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holder, which is not meant to be used from app code. Callers have to build these wrappers by hand, which is awkward and easy to get wrong. The helpers should accept the plain lists directly. Agent search filtering and tag selection must behave exactly as they do now.

`AgentSearchCallbacks` keeps `tempAgentsList` as a `Ref.ObjectRef<ArrayList<Agents>>`. `performQuery` only ever touches `.element`: it clears it, runs `filterTo` from `agentsList`, hands it to `showAgentsAdapter.setData`, and checks whether its size is below 1 to toggle `noData` and `rvAgents`. Nothing reassigns `element`, so the wrapper adds no value. An `ArrayList` is already a shared mutable reference, and the callers see the same mutations without it. `SelectedTagsListener` and `TagFilterWatcher` use the same pattern with `selectedTag`. So I am changing the parameters to plain `ArrayList` and dropping the `Ref` imports, rather than writing my own holder class. The call sites in `ChatOptionFragment` need to pass the lists directly, and the now unused `selectedTagRef` goes away.

Behaviour has to stay identical. Matching ignores case, and a null query is still matched as the text "null". The adapter keeps receiving the same list instance, so aliasing is unchanged. I should also take another look at the argument order where `AgentSearchCallbacks` is built, because it is easy to mix up the two lists there. Tests should pin down case-insensitive filtering, an empty result showing `noData` and hiding `rvAgents`, and a re-selected tag replacing itself in place rather than being added twice.